The binding helpers that tint drawables call single-letter DrawableCompat methods such as m and a, which are unclear and may not exist in the support library API the project builds against. They should use the named wrap and setTint calls so the tinting code is readable and builds against the public API.

In this class, two helpers each load a left drawable by resource ID. They pass it through DrawableCompat.m, call mutate(), and then tint it. The first tints with setTintList and a ColorStateList. The second tints with DrawableCompat.a and a single colour int, and its own comment calls that the single-colour form of the tint. By their use, m is the wrapping call and a is the int tint. The letter names say nothing about that and are probably not the public DrawableCompat methods, so I am swapping them for wrap and setTint. The order of wrap, then mutate, then tint stays as it is, and so does the null drawable when drawableRes is 0.

The same letter calls appear in the progress bar, FAB and switch bindings, so I am changing them there too, and I still need to look for any others across the project. A test should check that the compound left drawable ends up tinted with the given colour or state list. It should also check that a second drawable loaded from the same resource stays untinted, which is what mutate() is meant to guarantee.